The transportation services class does not build. Its Rx chains and subject reads call single-letter methods such as a, b, c and d. These do not resolve against the RxJava 2 types it uses: Flowable, Single, the subjects and Schedulers. A few utility calls also use names that do not match the helpers they mean. The class backs pickup and drop-off handling, service lists, fares and the refresh timers for nearby drivers and quotes. The booking screen cannot compile until it is fixed. Every chain should use the proper operators and keep the current ordering, filtering and error handling.

Each chain in this class is written with calls like .a(...), .b(Schedulers.b()), .c(...) and .d(...). The subjects are read with .b(). None of these are RxJava 2 methods, so the compiler cannot resolve them. What each call is meant to do is unclear from its name. I have to work it out from the argument type, the position in the chain, and the comments next to it. The presenters that consume this class have the same problem with compose, subscribe, debounce and onErrorReturn. I am fixing those in the same sweep.

The argument types settle most cases. A Consumer in the middle of a chain is doOnNext. A Consumer at the end is subscribe. A Predicate is filter. A Function that produces a value is map. The Function<Throwable, List<List<Group>>> is onErrorReturn, which fits its "re-subscribe" comment and the Collections.emptyList() it returns. In subscribePickup and the repository calls, the first scheduler call becomes subscribeOn and the second becomes observeOn. The scheduler itself becomes Schedulers.io(), because these are network fetches. Repository.getServices returns a Single, and the fetcher must hand back a Publisher, so that call becomes toFlowable(). The subject reads become getValue(). The zip of the nearby and quote TTLs takes a BiFunction, so it becomes zipWith.

Two choices need more thought. The first is the operator that applies createNearbyBusinessFetcher. It could be flatMap, concatMap or switchMap. The fetcher clears groupedBusinesses and selectedBusiness, and its comment says service changes for the old pickup are dropped. That only holds if a newer pickup cancels the older request, so I use switchMap. With flatMap, a stale response could land after a newer one. The second is the TTL counters. nearbyCounter and quoteCounter are passed once as a Consumer and once cast to Action. The comment says subscribing starts both refresh cycles and the last observer leaving stops them. That matches doOnSubscribe and doOnCancel on a Flowable.

Order matters here, and the comments depend on it. In subscribeMultiDropOffs, the first doOnNext has to run before validMultiDropOffPoiPredicate, because an empty drop-off list must still be handled. clearSelection has to run before dropOffs is reassigned in the final subscribe. In subscribePickup, pickup is stored before the switchMap, and businessesSubject is fed before the merge, convert and group maps. Renaming the calls must not reorder any of this. The utility calls also need fixing: the business list conversion in GrabBusinessUtil and the fare clearing helper in GrabServicesUtil have to point at the helpers as they are actually named. I still need to check that the fare clearing helper clears fares on the service it is given, both where its result is passed to setService and where the same service object is passed on after the call.

Outside this class, TransportServicePickerPresenterImpl and PoiPresenter need the same treatment. Any other callers of the renamed utilities probably need a look as well. ServicesUtils.getServicePosition's result is read through a field, which should be pageNumber.

For tests, the points to pin down are these. A repeated pickup or an unchanged MultiPoi does not trigger a new fetch or quote. A second pickup emitted while a fetch is in flight cancels the first, so only the latest groups are published. A repository error yields an empty group list and keeps the stream alive for later pickups. When the drop-offs change, fares are cleared before the new drop-offs are stored. Subscribing to the TTL pair increments the counters so refreshes get scheduled, and cancelling releases them.